The alert dialog fails to open on platforms where the Windows look and feel is not available, because that failure aborts the whole initialization. Closing the dialog also breaks when it has no owning UI component to notify. The dialog should work in both cases.

Right now jbInit starts by calling UIManager.setLookAndFeel with the Windows look-and-feel class name. jbInit declares throws Exception, so on a non-Windows platform, or anywhere that class is missing or unsupported, that call throws. The layout setup and the rest of the component construction after it never run, and the dialog comes up broken or not at all. The look and feel is only cosmetic, so I catch the exception around that one call and print the stack trace. Construction then goes on with whatever look and feel is current. I would rather keep the change local than move look-and-feel setup elsewhere. The comment already notes that the setting is global, and relocating it is a larger change.

dismiss disposes the dialog and then calls uiComp.dismissAlert() with no check. If the dialog was built without a UI component, that is a null pointer exception. I guard the call with a null check and keep the dispose before it. A test should build the dialog without the Windows look and feel available and confirm jbInit completes. A second test should dismiss a dialog whose uiComp is null and confirm it disposes without throwing.